The already-bought products screen's view model no longer builds. The base classes, interactors, paginator and picker controller it depends on have moved to a different API shape: several getters are now properties, some parameters and arguments have been renamed, and some helpers have changed form. The group-specific badge-loading entry point on the catalog interactor is also gone. The screen needs to compile again against these APIs. It must behave exactly as before: the same login gating, filters, badge loading across groups, the same empty-result error, and the same header-plus-pairs row layout.

Right now AlreadyBoughtViewModelDS uses the older API shape throughout. It overrides getEmptyResultError() and isViewSearchResult() as functions. It calls isUserLoggedIn() and isRegistered() on authTokenInteractor, and getAIAnalyticsParams(). It passes screen = to analyticsInteractor.track. It builds NewPage with act/data/isLast and pushes UI rows through setUiItems. For badges it hands the paged result to catalogInteractor.loadBadgesForGroupProductModel. The surrounding code now exposes most of these as properties and uses different parameter names, so the class fails to compile. The fix is to follow the new signatures without changing behaviour.

Most of this is mechanical. The empty-result error becomes an emptyResultError property typed () -> AppError. It still returns the stored emptyResultFactory, so callers get the same lambda instance each time and the error stays CancelTrackingError.DEFAULT, and I update the KDoc to match. isViewSearchResult becomes a property that is still false. The login and registration checks read properties. trackEventWithAiParams uses aIAnalyticsParams and screenId. NewPage takes action/items/isLastPage, and the collected list is assigned to uiItems. getCurrentItemById widens its receiver to List<*>, which fits the flatten-and-filter body. toFilterRequest is now an extension on the filter. postUpdateFallbackValue now needs the controller in scope rather than the view model passed in, so I wrap the call in with(quantityInBasketPickerController). GroupedPaginatorDS needs its type argument spelled out. buildList needs an explicit ProductListUIItem type, since inference no longer settles it from the mixed adds. The odd to(a, b) calls become ordinary infix pairs.

The price transformation's provider is now () -> ProductEntity, not a nullable result. I could keep ProductByIdProvider, but it does not fit the non-null contract, so I pass a lambda that calls changedProductsMap.getValue(it.id). The catch is that getValue throws if the id is missing. The lambda is called lazily, so whether it is safe depends on priceItemTransformation only calling the provider for products that actually changed. That still needs a look at the callers. If they can call it for an unchanged product, this becomes a crash where the old code probably returned null.

Badge loading is the largest part. The group-aware interactor method is gone, and the generic loadBadges hands me iconsDataToLoad and productsBadgeCacheData to fill. I could flatten the groups into a plain product model and reuse some single-list path. Walking the groups inline is more direct and keeps the cast to PagingGroupProductModel that was already there. For every entity in every group, I skip entities with no badges. For each badge that passes isValid(), I take getCacheData(badgeSize). Then I register the entity under cacheData.cacheKey with getOrPut and add the cache data to iconsDataToLoad. The result should match what the removed method returned, but that is worth checking. Whether a shared icon really loads once depends on iconsDataToLoad removing duplicates, probably by being a set.

Edge cases: a badge whose getCacheData returns null is skipped quietly. A product that appears in two groups is added to the same key's set, which is harmless if it is a set. The pagination!! dereference and the chunk pairing, including the trailing flush so a group's last one or two products are not lost, stay as they are.

Tests should pin several things. The two emptyResultError reads must return the identical instance, of type CancelTrackingError. makeQuery must return null when isRegistered is false. The badge map must gather products from several groups under one cache key and leave out invalid badges. The UI list must be header rows followed by pairs, with an odd last product paired with null. The price transformation must feed the changed entity through the provider.